The electric-car video test starts the video screen directly from a hand-built intent with a reserve-and-pickup flag. It never checks that picking an electric car actually leads to the video and terms, so the real route into J24 goes untested. It also does not cover what happens when a car is picked while a reservation is still open. That case should change the open reservation rather than add a second one. Both journeys should be tested end to end, starting from the car the driver picks, so that breakage in either flow gets caught.

Today the test signs in as ev@example.org and builds an Intent for XevVehicleVideoActivity by hand, putting the IS_RESERVE_AND_PICKUP extra set to false. So it assumes the upstream screen routes an electric car to the video, and it never checks that. If the car-selection flow stopped sending an EV to the video, this test would still pass. I want the test to begin at the point where the driver picks the car, EV109AA, and then assert that the resulting intent names XevVehicleVideoActivity. The screen is then started from that intent, so whatever extras the app really produces are the ones in play.

The dialog handling is written out inline. The test waits for the "message_dialog" fragment to have a view and then clicks dialog_message_positive_button. The shared RentalScreens helper seems to be the right home for that, as a confirm step that other journey tests can reuse. The closeAll teardown also becomes a release step that may throw. That probably means the helper now holds more state, such as a started map or server resources, and that state has to be let go between tests. I'll need to check that RentalScreens provides pickCar for both an email-plus-plate form and a map-plus-plate form, plus reserveOnTheMap, confirmPrice, confirm and release. If it doesn't, they have to be added there. The price assertion switches from a string class name to PriceInfoActivity.class.getName(), which catches renames at compile time.

The second journey is the open reservation. The driver reserves FX105AA on the map, goes back to MapActivity, picks FX106AA and confirms the price. The outcome should be a change to the existing reservation and not a brand-new booking. I'll pin three things. First, the next screen is ReservationPsd2WaitingActivity. Second, the ReservationHistoryData passed under the reservation_history_data extra carries the plate FX106AA. Third, the stub fixture reports FX105AA as free again. That third check matters most. Landing on the payment screen with the right plate would also happen if the app created a parallel reservation. Only the release of the old car shows that the reservation was changed. RentalFixture.isFree needs to exist on the stub side, and I'll check that it does.

I'm keeping this second case in the XEV test class even though FX105AA and FX106AA may not be electric. The class-level comment gets a line saying so, so the file's scope stays clear. One edge case is whether FX106AA itself is a car that needs a video. If it were, confirmPrice would receive a video intent instead of a price screen. The fixture plates must therefore be chosen so that the change path goes straight to the price. Using separate accounts, ev@example.org and change@example.org, keeps the terms flag from one test from affecting the other.

For the first test, the existing assertions stay. The user data must contain "isTermsConditionsBev":true once the terms are accepted. The next screen must carry car_data, and the video screen must be finishing. The only new check is that the video is really the screen reached from the pick.